The health-checkup list screen no longer fits the shared list-fragment base class and its presenter, whose signatures have moved on: paging and refresh now take Long offsets and sizes, the list callbacks take read-only lists, the user id is set as a property, and the "sync all" hook has a new name. The screen needs to match again so it builds and keeps paging, refreshing after a sync, filtering by the passed-in type, and running "sync all" as before.

Today the fragment calls presenter.query(itemCount, pageSize) and presenter.refresh(pageSize) with Int values, overrides appendData and refreshData with MutableList parameters, sets the user via presenter.setUserId(type), and overrides syncAll2. The presenter and the base NotUploadedResourcesListFragment now expect Long arguments, List parameters, a userId property and a syncAll hook. So the calls no longer type-check, and the overrides no longer match anything. A syncAll2 that matches nothing is the worst case. Either it fails to compile, or it stays as a stray method and the sync-all button probably stops reaching this screen's offline-mode check.

I convert at the call sites with itemCount.toLong() and pageSize.toLong() rather than turning those fields into Long. They probably belong to the base class and are used as Int elsewhere, for adapter counts and arithmetic, so one widening at the presenter boundary is the smaller change. The values are small non-negative counts, so widening loses nothing. The overrides switch to List<HealthCheckupBean>? and still just delegate to super. The other filter view in this set makes the same move from MutableList to List for its setSelected.

The order has to stay as it is. In onCreate, type is read from arguments under "extra_long_id", defaulting to 1L, and assigned to presenter.userId before onViewCreated fires the first refresh. The reload path still resets itemCount to 0 before loadStatistics and query. The post-sync refresh stays guarded by isAdded. A test should check that query receives the current itemCount as the offset and pageSize as the limit, and that userId is set before the first refresh. It should also check that a successful sync triggers refresh only while the fragment is attached, and that the sync-all button reaches this fragment's syncAll override.